The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites across the codebase (DummyTasks4, DiagnosticsHelper, NoiseGenerator2, DemoTasks and others) read as `e.d(83)` or `e.z(list, ...)`, which says nothing about what they do. Comments even have to refer to them as "e.d" and "e.z". Give the class and its three methods descriptive names: a bounded random int, building a new list from five strings, and appending four strings to a list. Behaviour must not change.

Many demo methods here draw operands through `e.d(n)`, build lists with `e.p(...)` and extend them with `e.z(list, ...)`. From the call sites, `d` takes one int bound and returns an int that becomes an operand of `first * second - first / second`. `p` takes five strings and returns an ArrayList. `z` takes a list plus four strings, and a nearby comment says the list grows before the shuffle. So the behaviour is clear enough, but a reader has to infer it every time. Comments such as "The second comes from e.d" repeat the cryptic name instead of explaining.

The fix is a rename. I'll call the class SharedHelpers, and name the methods randomInt, newArrayList and addAll after what the call sites show they do.

I considered leaving `e` and adding wrappers in ListUtils or LogHelper. Those helpers already carry many compound methods such as printValueAndList and addTwoAndRandom, so that would add yet another layer and leave the old names in use. Renaming in place keeps one definition. It also keeps the package, which leaves the import paths stable apart from the simple name.

I won't rename `a_2.A` in this pass. It is equally unclear, but it is a separate class. Keeping the change to one class keeps the review mechanical.

The rename touches every file that imports androidx.fragment.app.e: this file, DiagnosticsHelper, NoiseGenerator2, DemoTasks and probably more. Each needs the import updated and every `e.d`, `e.p` and `e.z` replaced. Comments that cite the old names get updated too, including the one in printCalculation, the shuffle note above the `addAll` calls, and the Javadoc in NoiseGenerator2 that mentions e.d(193). The class file itself has to be renamed to match, and its own declaration changed. I still need to check whether anything in that class references itself by `e`, and whether `addAll` clashes with any overload it already has.

Edge cases come from behaviour that must stay identical. The arithmetic still divides by `second`, and the comments say a zero second operand throws ArithmeticException. Whatever range `randomInt` returns must be exactly what `d` returned, zero included if it was. I'm not changing the bound semantics, only the name. `newArrayList` must still return a mutable ArrayList, because callers later append to it and shuffle it. `addAll` must still append to the given list in place, since its result is ignored at the call sites.

Testing should pin down that nothing changes. A small unit test can call `randomInt(n)` many times and check every result stays inside the same range the old `d` produced. It can check that `newArrayList` returns the five given strings in order in a list that accepts further adds. It can also check that `addAll` appends exactly the four given strings after the existing ones. Beyond that, a full compile catches any missed `e.` reference. A text search for "androidx.fragment.app.e;" and for "e.d(", "e.p(" and "e.z(" should then come up empty.